On the card-expiry screen, the user can type the month and year printed on their new card, but nothing acts on it. Nothing activates the card or moves them on to setting a PIN. The screen should activate the user's not-yet-active card with the entered expiry date and then fetch the card's PIN setup page, so activation can be finished.

EnterCardExpirationViewModel today keeps monthInput and yearInput private. It combines them into expirationDate, which is null unless the month has two characters. It exposes only uiState, events and errorEvents from a StateHolder<CardPinSetupUrlInfo> that nothing loads. The validity check, expirationDateFlow, is true through the whole expiry month and is private too. So the screen can't bind its inputs, enable its button or start any work. I'll make the inputs and the validity flow public so the fragment can write to and observe them.

I'll also add proceed(). It returns early if expirationDate has no value, because the user hasn't typed a valid date. Otherwise it fetches cards with NETWORK_ONLY, so a stale cached status isn't used, and picks the INACTIVE card with cardOf. It then chains setCardExpiry and getPinSetupUrl through FlowBuilder.mapResource and loads all of it into inputState. Loading, errors and the PIN URL then flow through the state holder that already exists.

I'll switch uiState from stateInViewModel to toEventFlow. The PIN URL should probably trigger navigation once, not replay when the screen comes back. I still need to check how cardOf behaves when no card is inactive. A test should pin down four things: no call is made with an incomplete month, the inactive card is the one picked, expiry is set before the PIN URL is asked for, and a failure at any step reaches errorEvents.